Opening the Settings tab in the main screen crashes, because the account page's content throws as not yet identified. The tab should show the app settings page, with language, theme, logout and delete account. Once the account's data is gone it should return to sign-in.

Right now BundleWriter.accountContent throws UnsupportedOperationException, and so does CoroutineLauncher.screen, which the Settings tab (ComposeSwitchLambda case 11) goes through. So composing the tab fails. The lambda kind 25 also restarts into accountContent. I'll have accountContent delegate to a new AppSettingsViews.screen composable, passing the modifier, view model, callback, composer and changed bits as they come. CoroutineLauncher.screen then forwards to accountContent with its Object cast to AccountViewModel. A null view model is an edge case to handle: the page resolves its own from the destination's store through Koin.

The third parameter is more than a back action. The page calls it when the view model reports AccountDeletedEvent, so I'm renaming it onSignedOut. That callback is navigation kind 29, which ScreenActionLambda passes on to NavigateAction. It needs a case that navigates to AccountingGraphRoute and pops MainGraphRoute inclusively. A test should sign in, open the Settings tab, check that its rows show, then confirm logout and check that navigation lands on sign-in.